The screen lambdas, the action dispatchers and the other callers of the g6 helpers reach them through g6.a_2 as if it were an object. The helpers are being turned into plain top-level functions of package g6: the Compose plumbing (n0, Q, r0, s0, Z) and the app's button and top-bar composables. Once they are, the a_2 qualifier probably no longer resolves from Kotlin, and these call sites stop compiling. Every caller should reach the helpers as package-level functions so the build works again. Behaviour must stay the same, and so must the JVM class name a_2.

Right now ScreenLambda writes every helper call as g6.a_2.something. That covers n0 for setting the measure policy and the locals on a node, Q for wrapping a composable lambda, r0 for reading a string resource, and n and q for the secondary button and the top bar. The same form appears in ScreenLambda2, mostly for n0, and in ActionDispatcher and ActionRunner for Z(viewModel).launch. All of this assumes a_2 is a Kotlin-visible container, such as an object or class, that holds these members.

The helpers are moving into top-level functions in package g6. The files carry @file:JvmName("a_2") and @file:JvmMultifileClass, so several source files add up to one JVM facade class named a_2. The button composables live in one file: f, k, n and q forward to app.util.UiHelpers, and the rest draw nothing. A JvmName facade is a JVM-level name only. Kotlin source refers to its functions by package, so g6.a_2.n0 probably stops resolving and has to become g6.n0. That is the whole fix at the call sites: drop the a_2 segment and leave the arguments exactly as they are.

I could keep a_2 as a real object and put the composables inside it, which would leave the call sites alone. But then the library-style helpers and the project composables could not share one facade across files, since an object cannot be split. The multifile facade keeps the JVM class name g6.a_2 and lets the helpers sit in separate files. Anything that looks the class up by its JVM name should still find it, though I want to check whether there is such a reference. Another option is import aliases in each file, but that only hides the mismatch. I would rather make the qualified form match what the compiler sees.

The edge cases are about resolution rather than runtime. Every function in package g6 now shares one namespace, so n, q, Q, r0, s0, n0, Z and z must not clash across the files of the facade. Overloads must pick the same target as before. The q calls in the configuration-start and experimental-firmware branches pass ten arguments: state, modifier, 0.0f, two nulls, the string, the lambda, the composer, 48 and 28. That matches the ten-parameter q declared next to the buttons, and I should confirm no other q overload with ten parameters competes with it. The ScreenLambda2 q call needs the same check. The n call for buttonText has to line up with the eleven-parameter n.

Beyond this file, every other caller needs the same rewrite: ScreenLambda2, ActionDispatcher, ActionRunner, and the files not listed here. A project-wide search for the g6.a_2 prefix should come back empty before I am done. Other qualifiers such as b8.a_2.I, A.f_2.p and androidx.compose.foundation.layout.a_2.o look similar but belong to different packages. I leave them alone unless they undergo the same move.

To test this, the project has to compile with no unresolved g6.a_2 references. The compiled output should still have a g6.a_2 class with these static methods. A smoke run of the affected screens should then show unchanged behaviour: the configuration start and experimental firmware top bars with their back actions, the secondary button in the layout branch, and the view-model coroutines launched through Z.